The image slider that shows banner images with page-indicator dots converts dp to pixels through its own private helper. That duplicates the project's shared dp conversion, so the two could give slightly different sizes. It also means any change to how dp is converted has to be made in more than one place. The slider should size its dots, the gaps between them and the bottom margin of the dot row through the common project utility, so its spacing matches other screens and stays in step with them. How the slider looks and behaves should not otherwise change.

Right now ImageSlider has a private dp(value) function that multiplies by resources.displayMetrics.density and truncates with toInt(). It is called for the 8dp bottom margin on dotsLayout in init, and in the dot-building loop for each dot's 8dp width and height and its 4dp start and end margins. The project already has app.util.DisplayUtils with dpToPx(value, context). Keeping a local copy of the same conversion is duplication. It is also a chance for rounding to differ, depending on how dpToPx rounds, which I still need to check. I'll drop the private helper and call DisplayUtils.dpToPx everywhere instead.

I could keep dp() as a thin wrapper around DisplayUtils, but that only keeps an extra name around for no gain. I'll call the utility directly. In the dot loop, calling it four times per dot for fixed values is wasteful. So I'll compute the dot size and gap once before the repeat and reuse them. The init call passes the constructor's context, which is available there. The sizes stay 8dp and 4dp, and the colour logic in the page-change update is untouched. The one visible difference could be rounding, if dpToPx rounds where dp() truncated. That might shift a dot by a pixel on some densities, which is acceptable and is the point of having one conversion.

Nothing else in the class should still reference dp() after the helper goes. Other classes couldn't call it because it is private. A test could inflate the slider, call the images setter with a few entries, and check that each dot's layout params equal DisplayUtils.dpToPx(8) for width and height and dpToPx(4) for its margins. It should also check that dotsLayout's bottomMargin matches dpToPx(8).